The days-charged calculation returns a stale count when it is called again for the same rental line and end date but with a different start or "from" date. For example, charging from a later day gives back the earlier full-period figure. Each call should count the days for the dates it is actually given, so that partial-period charges come out correct.

Cached results in resultMap are keyed on a ResultKey built from the calendar, the policy, the `to` date and the line. The lookup happens only when the call is cacheable, meaning not updateAlreadyCharged, not returning, and calendar not null. The key does not include `start` or `from`. A first call that charges Monday to Friday stores 4. A second call for the same line that charges from Thursday then gets that 4 back instead of 2.

I could widen ResultKey so it carries the two dates. Instead I will keep a parallel resultDatesMap that holds "start/from" as millisecond times under the same key. A cache hit then requires the stored string to match. Only the latest dates per key are kept, which is fine for a small cache. The map has to be cleared together with resultMap, both in the reset method and when resultMap.size() exceeds MAX_RESULTS. The test should use a single line object and the HHWEEKDAYS calendar. It should expect 4 for the 4 May to 8 May call, then 2 when charging from 7 May.